On the home "最新" (newest) tab, a recommended anchor who has no avatar, or whose avatar fails to load, gets a blank card image. The card should show the usual cover placeholder instead, so the list doesn't show empty gaps.

The newest-recommend adapter loads the avatar with vquLoadImage on IMAGE_URL plus item.avatar. That helper just calls Glide into the view with no placeholder. When the avatar is missing, the URL is only the base address, the load fails, and the ImageView ends up with no drawable. I'll give vquLoadImage an optional placeholder argument that defaults to 0, which passes through Glide's placeholder, so existing callers behave as before. The adapter will then pass R.drawable.placeholder_cover. I prefer this to a check on an empty avatar in the adapter, because it also covers URLs that are set but broken.

In HomeJobsTest's newest-tab test, anchors have no avatar. After the data reaches 20 items, I'll idle the main looper so Glide can settle. Then I'll assert that ivIcon in the first view holder has a non-null drawable. That pins down that the placeholder stays in place when the load fails.